The walking shadow spawn-condition procedure builds its result through a temporary flag and an if/else that just sets it to true or false. That is verbose for a plain boolean check. It should return the condition directly, with no change to where or when the mob spawns.

Right now execute declares can_spawn as false. It sets it to true when Math.abs(x) > 3000, Math.abs(z) > 3000 and the DO_CUSTOM_MOB_SPAWN game rule are all satisfied, otherwise sets it back to false, and then returns it. Both branches only mirror the condition, so the flag and the if/else add nothing. The same pattern appears in the tree creature and the covered procedures, and I'm flattening those the same way so the three stay consistent.

I'll return the && expression itself. I'm keeping the operand order so short-circuiting behaves as before: the coordinate checks run first, and the game-rule lookup runs only when both pass. The bounds stay strict, so a point at exactly 3000 on either axis is still rejected, and (3500, 200) still fails, as the comment says. A test should cover a point past 3000 on both axes with the rule on and then off, one axis only, and the exact boundary.